In the habit library dialog, the item-click callback parameter is named `itemDao` even though it carries a chosen `HabitLibBean` template, not a data access object. That makes the tap-to-select flow confusing to read. Rename the parameter so its name matches what it holds, with no change in behaviour.

Today the dialog wires the adapter's item-click listener with a lambda whose parameter is called `itemDao`. The lambda assigns it to the field `this.itemDao`, so tapping only remembers the choice and the last tap wins. The nested `OnItemClickListener` interface also declares `onItemClick(HabitLibBean itemDao)`. The value is a habit template bean. Calling it "Dao" suggests a persistence layer, and having the lambda parameter share the field's name adds a `this.` ambiguity on top of that.

I'll rename the lambda parameter and the interface method's parameter to `template`. Renaming the `itemDao` field as well would be more complete, but the field is probably read elsewhere in the dialog, for example in the confirm handler. I'll leave it for now to keep this change small and safe. Parameter names don't affect Java callers, so implementers of the interface in other files need no change, though they may want the same rename. Behaviour stays identical. A test only needs to confirm that the last tapped template is the one delivered on confirm.